Reading the "is need merge" flag from an accounting-line DTO can throw a ClassCastException. That happens when the underlying value is not a Character, for example a string or a number coming from storage or deserialization. The getter should return a usable Character for any reasonable stored form and not crash.

Right now getIsNeedMerge pulls the raw object from the parameter buffer through _getParamBufferColumnValue(IDX_IsNeedMerge) and casts it straight to Character. The setter takes a Character, but the buffer is generic. Anything filled in another way, probably from a JSON payload or a database row where the flag comes back as a one-character String or some other type, breaks the cast. The fix belongs in the getter so every caller benefits. Patching each code path that fills the buffer would miss some.

The project already has ObjectConverterFactory with a getCharacter method, so I route the value through that rather than writing an instanceof chain here. It probably handles Character, String and null, though I still need to check what it does with null, empty strings and numeric inputs. The setter stays as it is. A test should store a Character, a one-character String and null in that column, then assert the getter returns the expected Character, or null, without throwing.